The cast session proxy is still written against internal cast helper classes and a project-local ObjectWrapper type. These no longer line up with the cast library the rest of the framework code now uses. As a result, getWrappedSession hands back a type that the ISession interface and its callers no longer expect. I want the session proxy to build against the current library and return the library's standard IObjectWrapper from getWrappedSession. Every remote call must keep its existing transaction number and payload, so that the remote session service receives exactly the same requests as before.

Right now SessionProxy extends the cast helper zzb. For one-way calls it builds its parcel with zza() and sends it with zzb(code, parcel). For calls that return a value it uses zza(code, parcel) and decodes booleans with zzd.zza. getWrappedSession passes the reply to android.support.v4.media.b_2.h and returns a wrapper.ObjectWrapper. That helper's purpose is unclear, and it is not obvious that it recycles the reply parcel. The ISession interface now declares IObjectWrapper getWrappedSession, and its Stub extends zzb with the ISession descriptor, so the proxy no longer matches the contract it implements.

With the current library, the proxy base is zza. On that base, zzb(code, parcel) is the call that returns a reply and zzc(code, parcel) is the one-way send. Booleans are read back with zzc.zza. SessionManagerProxy is being moved onto the same base and the same call names, so I follow that. The numbers must not drift:
- 15 for the call that writes a fixed 8
- 5, 6 and 9 for the three boolean queries
- 12 for requestDisconnect
- 13 for setSessionState
- 1 for getWrappedSession

The payloads also stay as they are: 8 is still written for the fixed-int calls, and the state int for setSessionState is still passed through unchecked.

For getWrappedSession I am not going to find or rewrite another opaque helper. I will inline the standard pattern instead. It reads the strong binder from the reply, turns it into an IObjectWrapper with IObjectWrapper.Stub.asInterface, recycles the parcel, and returns the wrapper. This mirrors how the boolean methods read before recycling, so the parcel lifetime is explicit. It is also the same shape used in SessionManagerProxy for getCurrentSession and getCurrentSessionWrapper. If the remote side writes a null binder, asInterface probably passes null through, and callers should tolerate that.

Callers of getWrappedSession that unwrap an ObjectWrapper still need a look, because they now receive an IObjectWrapper. A test should use a fake binder to record the transaction code and parcel contents for each method. It should confirm that the one-way calls go out without expecting a reply, and that the boolean methods decode both values. It should also check that getWrappedSession returns an IObjectWrapper that wraps the binder placed in the reply.